The sale-order form fragments each call their host through a listener interface whose method names drift from form to form. Examples are `setStep` versus `setCurrentStep`, and `showError`, `showMessage` and `showErrorMessage` for the same job. This makes the host hard to implement and easy to get wrong. The product form should use the same shared vocabulary as the other forms, with no change in behaviour.

The product form fragment calls `getProductNames()` and `getPortfolioList()` to fill the product adapter and the portfolio picker. In `onResume` it reports step 4 through `setCurrentStep` and registers itself with `setFormCallback`. When validation fails it calls `showErrorMessage`. The sibling forms (schedule, bank, TV) use their own spellings for the same operations, while payment uses the same spellings as this form. One host probably implements several of these listeners, so it carries near-duplicate methods. I am aligning every form on one set of names: `onChecklistStep`, `setCurrentForm`, `showAlert`, plus `getCatalog` and `getCatalogNames` for the product data.

For this fragment the work is renaming calls only. The step index stays 4. The request code 2 and the `LIST_STRING_SPINNER` extra stay as they are. The `saveProduct(order, false)` path is untouched. `ProductFormListener` has to be renamed to match, and every implementer of it still needs a look so those methods are renamed too. Otherwise compilation fails, which is the safety net I'm relying on. I'm keeping separate interfaces per form rather than merging them into one base interface, to keep the change small. A test should check that resuming reports step 4 and registers the fragment, and that a failed validation shows the alert and re-enables the button.